When permissions are denied in the export dialog, the reload path should still show the "permissions needed" explanation. Today it passes an opaque scope type and hands the notifier to the coroutine builder as if it were a suspend block, which no longer matches how the notifier is built. It should work with the readable permission-request scope and stay tied to the dialog's lifecycle.

Right now DataLoader.reload takes a we.c_2 and calls fragment.lifecycleScope.launch with block set to a PermissionDeniedNotifier instance. The notifier is becoming a plain class built from a ReasonScope and a List<String>, with a run() method that calls request.showHandlePermissionDialog with the step, the flag true, and the denied list. So it can no longer serve as the launch block, and the scope parameter's type has to change to match. PermissionSettingsRedirect moves to ReasonScope as well, so both call shapes line up.

I'll change the parameter to ReasonScope and launch a lambda that builds the notifier and calls run(). I'm keeping it in lifecycleScope so the work is still cancelled when the dialog's lifecycle is destroyed. The list arrives as List<*>, so I cast it to List<String>. That cast is unchecked and erased, so a list holding non-strings would only fail later, wherever an element is read. Callers probably pass the denied permission names, but that still needs a look. A test should check that reload shows the dialog with the flag true and the given list while the dialog is alive, and that nothing runs once it is destroyed.